When DeviceConnector fails to launch the plugin service, either because bindService returns false or because the wait for a connection fails, the connection stays registered with the context. Failed launches should release their binding so nothing leaks and stale callbacks stop arriving.

Today the launch path builds an intent for WVRPluginkitService, calls mContext.bindService with a fresh waiter, and if that returns false or waitConnected() reports failure, it logs "failed to launch server" and returns -1. Nothing undoes the bind. When waitConnected fails after a successful bindService, for example on a disconnect or an interrupt, the binding is still live. The system may later connect the service to a waiter nobody is watching and keep the service process alive. Android also recommends calling unbindService even when bindService returns false, so both branches of the condition need the same cleanup.

The simplest fix is to call mContext.unbindService(newWaiter) in that shared failure branch before returning -1. It also needs a comment saying the release happens whatever bindService returned. I'd rather not split the two cases, since the cleanup is the same for both. One risk is that unbindService can throw IllegalArgumentException if the connection was never registered. That probably needs a look, or a guard, on older platforms. A test should check that unbindService is called with the same waiter in both failure cases, and not on success.